The profile image upload method has a parameter called `_file`. The leading underscore doesn't match how parameters are named elsewhere, and it makes the method harder to read. It should get a plain, descriptive name. Upload behaviour must not change.

`uploadProfileImage` in the presenter takes `_file`, `uri` and `contentResolver`. It builds a `RequestBody` whose media type comes from `contentResolver.getType(uri)` and whose bytes come from `_file`. It then wraps that in a multipart part named "file", using the file's name, and calls `showLoading` on the view. The underscore prefix is unclear and breaks the usual Java naming for a parameter, so I'm renaming it to `file`. The comment that refers to the bytes' source needs the same rename so it stays accurate.

A rename inside a method body can't affect callers: Java binds arguments by position, and the method overrides an interface method whose parameter names don't have to match. The string "file" used as the multipart field name is a separate literal that the server relies on, so it must stay exactly as it is. The content type still comes from the resolver. Nothing else in this method changes, so there is no behaviour for a test to pin down beyond confirming that it compiles and that an upload still sends the "file" part.